Every journey test class, the program guide alarm test among them, repeats the same setup. Each carries the Robolectric runner and lazy-application annotations, a private AppHost field, a @Before that prepares the host and an @After that stops it. This copy is large, and it can drift between classes. I want one shared place that owns that lifecycle, so each test class holds only its own journeys.

ProgramGuideAlarmTest runs with RobolectricTestRunner and LazyApplication ON. It keeps its own AppHost, built by AppHost.prepare() in setUp and stopped in tearDown, and its tests call host.launchHome() and so on. The same block sits in ProductPageTest, TodaysSpecialTest, StartTest, BrandsTest, CheckoutTest, RecentlyAiredTest and OfflineTest. I'll move it into a HostTest base class in the host package. That class carries the two class annotations, a host field that subclasses can reach, and the prepare/stop methods. Each test then extends it.

JUnit runs a superclass's @Before before the subclass's own, and @RunWith is inherited, so the setup order stays the same. Class-level @Config, as in BrandsTest and RecentlyAiredTest, can stay on the subclass. Robolectric probably merges it with anything on the parent, which needs a check. The field must be at least protected and named host so the method bodies don't change. StartTest still imports AppHost directly, so I keep that import there. Here I drop the unused imports.

No new assertions are needed. The proof is that every journey passes unchanged and that the host is stopped between tests.